On the promotional apps screen, tapping a section title row in the list still fires an analytics event and tries to open a Play Store page for it, though the row names no app. Also, if the screen is paused while the promo JSON loads, the results are dropped and the loading dialog stays up. Titles should do nothing when tapped, and the list should fill in after the user returns.

Right now the item click listener on list_promotional sends a Firebase event with apps[position].title and calls openPlayStore with apps[position].id for every row, section headers included. Headers carry no real app id, so a tap opens a broken store link and logs a bogus event. I'll return early when apps[position].isApp is false, before either call. The isApp flag probably has to be set while the list is built, when title entries are created from the JSON, and that still needs a look in the other files.

The httpGetJSON callback also bails out when the activity isPaused, which skips dialog.dismiss() and the list setup even though the activity is alive and will resume. What really matters is a destroyed activity, so I'll check isDestroyed instead. A test should check that tapping a header opens nothing and logs nothing, that an app row still opens its page, and that pausing mid-load still fills the list.